In the design table of the code-generation dialog, columns whose field has no cell renderer of its own are sized from the field's configured width alone. Cell contents are never measured for them. A long value, such as a column remark, is therefore truncated and the user cannot read it without resizing the column by hand. Every column of the design table should be at least as wide as its widest cell. The field width should still act as a minimum, so that narrow content does not shrink columns below their configured size.

In FcgTable, the column-sizing loop reads each field's width and takes the column's own cell renderer. If that renderer is null, it breaks out of the row loop immediately. The comment explains why: TableColumn returns null unless a renderer was explicitly set. So for most plain columns maxSize stays 0 and the preferred width becomes the field width plus one. Any cell wider than that, for example a remark, is clipped.

My fix is to keep measuring instead of bailing out. When the column renderer is null, I fall back to the table's getCellRenderer(j, i). That is the same renderer JTable uses to paint the cell, the default for the column's class, so the measurement matches what the user actually sees. The obvious alternative is to install an explicit renderer on every column. That would be broader and would change painting, whereas the fallback only affects sizing. Math.max(maxSize, width) + 1 stays as it is, so the field width remains a floor. With no rows and width -1 the result is still 1, and I'll update the comment to drop the "no renderer" clause.

For the test, the existing EntityModelJobsTest flow opens the dialog for a table. Before that I'll set a remark on the first column that is longer than the column's own width. Once the dialog is up, I'll find the FcgTable and check every cell: the preferred width of prepareRenderer(getCellRenderer(r, c), r, c) must be strictly less than that column's preferred width. This pins the widest-cell rule, including the one-pixel margin, for both tables the loop visits.